Our lazy ViewModel providers for PdfReaderViewModel, MainViewModel, EpubViewModel and the others still resolve through Koin's plain ViewModel lookup. These ViewModels should be created through Koin's saved-state path, with a usable state bundle even when callers pass none.

Right now PdfReaderViewModelLambda.invoke calls activity.getViewModel with qualifier, the nullable state, owner, the class and parameters. Each call asks Koin again, and the stored instance comes back. The fragment providers follow the same pattern. I want them all on getStateViewModel. That overload probably wants a non-null state, so I pass state ?: emptyState(). That way a missing bundle becomes an empty one instead of failing or skipping saved-state setup.

The activity overload takes qualifier, state, class and parameters. It takes no owner, so the owner field in PdfReaderViewModelLambda goes unused. The nearby comment about the shared owner store needs a look, and so does the scoping. The fragment overload puts the class second and keeps owner, so the argument order differs between call sites. Each of the sibling providers needs the same switch and imports. A test should check that a null state still yields a ViewModel and that repeated invoke returns the same instance.